In the notification adapter, setColor has a parameter called `color`. It is not a colour. It is the text segment to highlight, and the highlight colour comes from the `notification_color` resource. Readers easily mistake it for a colour value and might pass a colour string. The parameter name should say what it holds, and behaviour should stay exactly the same.

Right now setColor(TextView, String, String color, String username) builds the text from the bold username plus `str`. It then searches for `color` with indexOf, starting just after the rendered username, and puts a ForegroundColorSpan in the `notification_color` resource colour over that match. The span is widened by one character before the match, and by one after it unless `i + color.length()` goes past `spannable.length() - 1`. So `color` is only ever the substring to find. The name suggests otherwise, and a careless caller could hand in something like a hex code, which indexOf would then fail to find.

I'll rename the parameter to `segment`, which fits the method's own doc comment, and update the indexOf call, the bound check and both span ends. The logic stays the same, so callers are unaffected because Java parameters are positional. The matching setColor and colorSegment helpers in NewsAdapter have the same misleading `color` parameter, and I'll rename them to `segment` too so the adapters read the same way. Since nothing behaves differently, existing behaviour tests should pass unchanged. A useful one would check that the span lands on the segment that follows the username, not on the same text inside the name.